When a driver saves an asset (a water cooler with a serial added) and then turns the device before the server answers, the app crashes if that late answer is a refusal, such as none left in stock. A late refusal should be absorbed quietly, with no serial left held.

In AssetsFragment, the response handler for saving an asset goes to an else branch when the answer is not a success. That branch parses realMessage with Gson and probably reaches for the activity to show the refusal. When the device is turned, the activity is recreated and the old fragment detaches. When the answer comes back to that old fragment, getActivity() is null, and the handler probably crashes on it. The smallest fix is a guard at the top of that branch that returns when getActivity() is null, because the screen has been left. I keep it local rather than cancelling the request on detach, since the success path, which calls syncLoadouts, should still run.

For the test, I open assets and pick the water cooler. I add one and its serial, then set inStock for asset 81 to 0 on the backend. Then I tap save, call main.recreate() and settle. The test pins down two things: there is no crash, and heldSerials() is empty afterwards.